The video moment detail screen has no test for saving a video from the share panel. A user who has granted storage permission opens a video moment from a deep link, opens the share panel and taps 保存到相册. The video should then download in a progress dialog. When the download finishes, that dialog should close and a toast starting with "视频已保存到" should appear. Nothing checks this today, so a regression in the share panel, the permission path or the download dialog would go unnoticed. We want a test that exercises the whole path end to end.

The existing PaiDetailVideoJobsTest already opens a moment through MiPushActivity with an app247567://paidetail?id=31 link. It then opens the PaiDetailActivity that the link starts, settles, and drives the UI. Another test there reaches SendRedPacketActivity through a dialog. The save-to-album entry in the share panel is not covered. Saving goes through DownVideoDialog, a fragment dialog from the base module that downloads the file and then dismisses itself with a toast.

I'll build the new test from the same steps. First I log in as user 7 "alice". The save action probably checks WRITE_EXTERNAL_STORAGE before it downloads, so I grant that permission on the Robolectric application through its shadow. Otherwise the test would stall on a permission request. After the moment opens, a dialog about pausing playback shows up because the device is not on mobile data. I dismiss it through its R.id.cancel button so it is not mistaken for the share panel. Then I click R.id.fl_share and idle the main looper so the panel is shown.

To find the entry, I search the latest dialog's decor view for the text "保存到相册" using the withText helper. I then take the parent of that view and click its R.id.icon_share_cus. Looking the entry up by its label is less brittle than relying on its position in the panel.

The test checks three things. Right after the click and an idle, the fragment manager holds a DownVideoDialog under DownVideoDialog.TAG, which shows the download started in that dialog. After Host.settle(), the latest toast starts with "视频已保存到". I use a prefix check because the saved path probably varies, and I pass the toast text as the failure message. Finally, no fragment is left under that tag, which shows the dialog closed itself. To support this I need imports for Manifest, DownVideoDialog, RuntimeEnvironment and ShadowToast. The test server also has to serve a downloadable video for moment 31; that still needs a check.